When a booking is opened for a specific store and staff member, for example by picking a store in the store search and booking it through MainActivity option 31 with appType 102, the VVIP appointment screen comes up with the store name and staff label blank. The passed-in store and staff should stay visible on that screen. Without them the user cannot confirm where and with whom they are booking.

In the branch of VVIPAppointmentActivity that builds an order from a passed card, the code fills in this.storeName, staffName, orderTime and the staff icon early. Only after that does it build currentCourse, set the coupon sub id and call initCurrentOrderUi(false). I'm fairly confident initCurrentOrderUi clears the store and staff labels as part of resetting the order UI. If so, the values we just set are wiped straight away, and the screen ends up blank even though the intent carried a store.

The least risky fix is to leave initCurrentOrderUi alone and move all of the label and icon setup to after that call. Teaching initCurrentOrderUi to keep existing text would change its behaviour for every other caller. Giving it extra parameters would spread this one case into shared code. The order inside the block still matters: currentCourse has to be filled before setCouponSubId reads getCardSubId, and that part stays where it is.

The staff rule stays the same. The rank is appended only when there is a nickname, and with no nickname the field stays empty. That empty case now leaves whatever initCurrentOrderUi put there, which is probably blank. orderTime is still set to an empty string. The 1036 branch is untouched. For a test, the store-search flow in StoreTest can go further: launch MainActivity with the option-31 intent, grab the opened VVIPAppointmentActivity, and assert that R.id.store_name shows the chosen store's name.